The walkthrough screen refers to the activity, the ViewPager listener, the pager adapter, the Kotlin function types and the background helper by short, unclear names such as b.j.a.e_2, ViewPager.j, androidx.viewpager.widget.a_2 and d.p.c.c_2. These do not match the public androidx, Kotlin and Anko APIs the project builds against, so the class cannot be read or maintained with confidence. The walkthrough should be written against the real library types and method names, keeping its behaviour the same and staying consistent with its configuration class and other callers.

Today this class holds its activity as a b.j.a.e_2 and accepts one in setup. It implements the page-change listener as an anonymous ViewPager.j with three methods all called a or b, and extends androidx.viewpager.widget.a_2 with four overloads named a. It sets page backgrounds through g.a.a.i.a with b.g.d.a_2.c, and calls the init function as a d.p.c.c_2 through function.a. The logic is simple. The adapter counts the configs, identifies a page by its view, inflates the layout for each config, and optionally applies a background and an init function. Only the page-selected callback does work, through updatePage. The problem is that nothing here names what it is, and each overload of a can only be told apart by its parameter list.

The need is to put every one of these onto the public API it corresponds to. The activity becomes FragmentActivity. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter extends PagerAdapter and overrides getCount, isViewFromObject, instantiateItem and destroyItem. I match each method by its signature. The single int is the scroll state. The int, float and int triple is onPageScrolled. The int-only callback that calls updatePage is onPageSelected. The View-and-Object method returning boolean is isViewFromObject. The ViewGroup-and-int one returning Object is instantiateItem. The void three-argument one is destroyItem. Registration through the pager's a becomes addOnPageChangeListener.

For backgrounds I use ContextCompat.getDrawable with the activity, and Anko's CustomViewPropertiesKt.setBackgroundDrawable, because that extension sets the view's background just as the present helper call does. I could call view.setBackground directly, but staying with the Anko property keeps the behaviour as it is now and avoids an API-level question. I also choose addOnPageChangeListener over the deprecated setter, since it keeps any other listeners in place. The function becomes kotlin.jvm.functions.Function2<ValueSource, View, Unit>, called with invoke.

This has to agree with the configuration class. Its initFunction and finishFunction move to Function2 and Function0<Unit>, and getInitFunction keeps its unchecked cast, which still holds for calls because the stored function accepts ValueSource, View or their supertypes. The callbacks interface, the position validator's activity parameter, and the progress dialog's base class and its getContext, findView, string, getLayout and dismiss calls follow the same rewrite. Whoever calls setup from an activity will probably need a look, to confirm it now passes a FragmentActivity.

The edge cases stay the same. When getNullableValue() is null no background is applied. When getInitFunction() returns null nothing is invoked, and when it is present it runs last, after the view is in the container. isViewFromObject stays an identity check, because instantiateItem returns the inflated view as its key. destroyItem's cast to View holds for the same reason. The order in setup still stores the activity and the configuration before the adapter is attached, because the adapter and updatePage read both.

A test should pin down the following. getCount equals the config array length. instantiateItem adds to the container a view that isViewFromObject recognises, and destroyItem removes it. A page's background is set only when its nullable value is non-null. The init function receives the matching ValueSource and view. Selecting a page through the pager reaches updatePage, which shows that the listener is registered and its onPageSelected override is the one being called.